In the saved cards list, a row whose card file has been deleted from disk can show another card's image and name. That happens when a recycled row held a different card before. Such a row should appear blank so users are not misled about which saved cards still exist.

Today onBindViewHolder in SavedCardAdapter sets savedImage and fileName only when files.get(position).exists() is true. RecyclerView reuses holders, so for a missing file the row keeps the bitmap and name of whichever card it was bound to last. The old comment calls this "not set". It is really "stale": the row looks like a valid card with the wrong file's content. The fix is to clear both views to a null drawable and an empty string at the start of every bind. The existing branch then fills them when the file is there.

I prefer an unconditional reset over adding an else branch. It stays correct if more early exits are added later. The decode and the "front_card_" prefix stripping stay unchanged. MyTemplateAdapter has the same recycling problem and probably gets the same reset on its imageView. A test should bind a holder to an existing file, rebind it to a missing file, and then check that the image is null and the text is empty.